The booking repository contract is hard to use and easy to misuse. Most operations return an untyped Any?, parameters are named param1…param5, and several names (extend, sync, clearState, hasPending) say little about what they do, so every caller has to cast results and guess at meaning. I want the contract to describe each booking operation plainly: descriptive names, meaningful parameter names, and concrete return types for single bookings, booking lists, pages, the state-count stream and the periodically refreshed view of one booking.

Today the interface is a set of loosely named functions, most of them suspend. loadBookings(Int, Int), refresh(User), submit(...), getBooking(String), sync() and cancel(id) all return Any?, and extend(String, Duration) takes a booking id and a delay but returns Any? too. countFlow() is the only typed stream, a Flow<Count>. submit also carries @Throws(OrderSubmitException::class). The use cases on top of it have to cast or trust the shape of what comes back, and the positional names give no hint which String is an id or which Int is a page number.

I map each operation to a named, typed member instead of wrapping the Any? results in casts at every call site, because the casts would only spread the guesswork. Single lookups return Booking, list fetches return List<Booking>, creation returns the created Booking, cancelBooking returns nothing, the counts become a bookingStateCounts property of type Flow<BookingStateCount>, and the refreshed single-booking view returns a SharedFlow<BookingWithToken> with the Duration named refreshRate. clearState and hasPending become invalidateInMemoryData and isInMemoryDataLoaded. Dropping the @Throws annotation changes what non-Kotlin callers are told about submission failures, so any caller that relies on catching OrderSubmitException probably needs a look.

Every implementation and caller must follow. The use cases I know of already call the new names, but some still need checking: UpdateBookingUseCase passes preOrderInfo and bookingToUpdate to createBooking, RefreshPeriodInteractor passes bookingId and observeDelay to getCachedBooking, and ObserveBookingsUseCase still declares Flow<Count>. Tests should pin down that a created or fetched Booking comes back typed, that the page arguments are passed through in order, and that the cached booking flow refreshes at the given rate while it is collected.